The stroke paint colour in TouchImageView's init is written as a raw hex literal, 0xffff0000. A reader has to decode the ARGB value to see that it means opaque red. It should use a readable named colour, and the drawn outline must look exactly the same.

In init, TouchImageView sets up its Paint with setColor(0xffff0000), a 4-pixel stroke width and Style.STROKE. The literal packs alpha, red, green and blue into one int, so the intent only becomes clear after working out the bytes: 0xff alpha and 0xff red, with zero green and blue. Android's Color class already has a constant for this exact value, Color.RED. Using it gives the same int and states the intent directly, so I'm choosing it over a private constant or a colour resource. A resource would need a Context lookup and a new file for something that isn't themed.

The only other edit is importing android.graphics.Color next to the other graphics imports. Stroke width, style and the scale detector setup stay as they are. Behaviour doesn't change, so a test would at most check that paint.getColor() still equals 0xffff0000.